DeviceItem keeps speaker hardware state in fields with misleading names. USB presence sits in `connected`, TF card presence in `discovered`, bass and treble in `sortOrder` and `sortIndex`, and the raw tone reply in `group`. This invites misuse. The fields should be named for what they actually hold.

Today NIOUartClient stores USB state in `connected`, and setUsbState sets it on the looked-up device, and on the current device only when their uuids match. The raw USB and MMC replies go into `hardwareVersion` and `deviceLocation`. Parsed treble lands in `sortIndex`, bass in `sortOrder`, and the whole MCU+PAS message in `group`. MenuModel and BassTrebleActivity read those same fields. Nobody reading `sortOrder` would guess it means bass, and `group` looks like a grouping key that generic code might reuse. That is the real risk. I am renaming the fields rather than adding accessors over the old names, because accessors would leave the misleading public fields in place.

The rename must be behaviour-neutral. Branch order, the empty-`toneReply` guard and the level*10+50 mapping all stay as they are. Every reader and writer has to follow: the UART parser, MenuModel, BassTrebleActivity, and probably other callers that still need a check. This test and DeviceCentreTest should keep their assertions and only change the field names. They should still pin that USB and TF presence and treble 5 / bass -3 propagate into the item.